The real-person verification screen no longer builds against the reorganised shared widget code. It still imports the picker image engine and the dialog helper from a bare `widget` package, and it still calls the old `ViewUtils` helper for the pass/fail icon on the tips text. The view models and the photo selector dialog also expose their members in a different form now. The screen should compile and behave exactly as before: the same verification result handling, the same tip icons and colours, and the same square-cropped avatar picking.

Right now this activity pulls `PickerImageEngine` and `showDialog` from a bare `widget` package and `ViewUtils` from `app.widget`. The shared helpers now sit in `app.widget`, and the general-purpose helpers are grouped in the `AppUtils` object. `UpdateInfoActivity` and `ProductDetailsActivity` are being moved over to the same imports, so this screen has to follow. Until it does, it is the piece that breaks the build.

The icon on `tvTips` appears in three places: the different-person branch, the passed branch and the no-face branch. Each one calls `ViewUtils.setDrawableLeft(this, resId, binding.tvTips)`. I'll switch all three to `AppUtils.setDrawable`, keeping the context, drawable id and view. The `setDrawable` I can see in `AppUtils` takes only the resource id and the view and forwards to `setDrawableLeft`. The doc comment on `setDrawableLeft`, which it forwards to, says it places the drawable on the left of the text and clears the other sides. So I need to confirm that `AppUtils` also offers the context-taking form before I rely on it. If it doesn't, dropping `this` is the fallback. I'm not sure the old helper cleared the other compound drawables, so that is worth a quick check on the real layout.

The observers change too. `mViewModel.realPeopleData` and `mViewModel.errorCode` were read as Kotlin properties. The view model now exposes `getRealPeopleData()` and `getErrorCode()` as plain methods, which matches how the other activities now call `getViewModelBy().getUserInfo()` and `getExchangeGoodsDetails()`. For the photo selector, the Java-style `setOnButtonListener(...)` becomes a direct assignment to `onButtonListener`, which suggests the dialog now declares a settable property. The image engine is now reached through `PickerImageEngine.get()` instead of `create()`, the same call the preview helper in `AppUtils` uses. Everything else in `openImagePicker` stays as it is: compression, a minimum compress size of 100, compress quality 20, cut-out quality 70 and the 1:1 aspect ratio.

I'm not changing any branching logic. The `isSamePerson` check, the "非同一人" and "未检测到人脸" texts, the success and error colours, and the hiding of the edit and rephotograph buttons after a pass all stay as they are. The work is only rebinding the screen to the new symbol locations and access styles. I'll still search the rest of the module for any leftover `widget.` or `ViewUtils` imports so nothing else is half-migrated.

A test should pin down the three tips states. A failed comparison should put the failed icon on the left of `tvTips` with the error colour and the re-upload message. A pass should show the passed icon with the success colour. A missing face should show `tvUndetectedFace` and hide `tvDifferentPeople`. On the picker side, the test should check that choosing the album path still opens the image picker with the square crop.